In HolderActivity, the local variable in updateCityIfMoved that holds the saved city's coordinates is named location2. This sits next to the location parameter and makes the 20 km distance check hard to read. It should carry a name that says what it represents, and behaviour should not change.

Right now updateCityIfMoved builds a passive Location from prayerTimes.city's latitude and longitude and stores it in location2. It then returns early when the incoming fix is under 20000 metres from it. Otherwise it hands resolveNearbyCity to CompletableFuture.runAsync. The name location2 says nothing about the object. Next to the parameter location, it is easy to misread which point is the device fix and which is the stored city. I'm renaming it cityLocation, because the neighbouring comment already talks about "the saved city's coordinates".

This is a pure rename inside one method, so I leave the provider string, the threshold, the strict less-than comparison and the async lookup exactly as they are. The variable is local, so nothing else in the file refers to it. A test, if one exists, should confirm that a fix under 20 km from the city triggers no lookup and a farther one does, the same as before.